The browser tab class no longer builds against the rest of the app. The lifecycle event model, the request-options event, the skin manager and the tab list have all moved to clearer names, and other screens have already switched. The tab class still calls the old setters and the old skin lookup, and it uses a tab-list call whose name does not match what it should do. Please bring the tab class in line with the current APIs. The events it posts must keep the same codes and carry the same data, and the fallback favicon and tab-closing behaviour must not change.

Right now the tab reports its lifecycle by posting SunViewLifeEvent objects on the EventBus. It sets the kind with setCode and attaches extra data with setProgress, setFlag and setTitle. The codes are 20 for the deferred post, 11 for a tab update with progress, 1000 for a finished load with the new-tab flag, 10 for history and title updates, and whatever eventCode postTabEvent receives. dispatchWebEvent posts an EnabledFlag with code 63 and a title. The favicon fallback fetches "skin_globe_favicon" through the chain e.t.a.b_2.f().a().c(...) and casts the result to BitmapDrawable. In two places, when a tab has to go away, the tab list is asked to attachTab(this, flag). One is the external-app path, the other is after tryOpenRtspLink succeeds.

The cause is a rename across the app. Judging by the other callers, the event models now use setType for the kind, setValue for a number, setEnabled for a boolean and setText for a string. DeskAdapter already posts RequestOptions(48).setValue(...).setEnabled(...), and MainActivity reads Step.getValue(). EnabledFlag is no longer the request event. RequestOptions takes the code in its constructor and carries text through setText. Skin lookups go through skin.SkinManager, via getInstance().getResourceManager().getDrawable(name). HistoryAdapter already uses that for its own fallback icon.

I will map each call one to one rather than adding compatibility setters to the event classes. Aliases would keep two vocabularies alive and hide which field a subscriber reads. Direct renames keep every subscriber on a single field name. Every event keeps its code: 20, 11, 1000, 10, 63 and the passed-through eventCode stay as they are. Only the setter names change. I also leave the Bundle built inside the deferred run() alone. It is unused, but removing it is not part of this work.

For the tab list, attachTab is the wrong name in both places. After an RTSP link opens elsewhere, or after the external-app path hands off, the tab has nothing to show and should be closed with a new tab selected. DeskAdapter's retryTab comment describes that same situation as closing. So I will call closeTabWithSelection(this, flag), keeping false for the external-app path and true for the RTSP path. Before that I still need to check that the boolean means the same thing in closeTabWithSelection as it did in attachTab. The follow-up in the external-app path also stays: if getDesk() is null, a new tab opens on ProjectUrlUtil.getSchemePrefix().

Edge cases. The favicon fallback still casts to BitmapDrawable, so getDrawable("skin_globe_favicon") must keep returning a bitmap-backed drawable. The fallback runs only while defaultFavicon is null, and an empty current URL still returns that default. postTabFinished passes isNewTab through setEnabled, so subscribers that read the old flag field have to read the enabled field now. I should grep every subscriber of SunViewLifeEvent and RequestOptions, because a reader still on getCode or getTitle would compile against a leftover accessor, or fail to compile, and quietly miss the data. The new import of skin.SkinManager sits above the android imports. That placement is only cosmetic.

A test should post through each path and pin down what a subscriber receives. postTabUpdate should give type 11, the tab id and the progress as the value. postTabFinished should give type 1000 with enabled equal to isNewTab. The title update should give type 10 with the resolved title as text and the page URL. dispatchWebEvent should give a RequestOptions with code 63 and the message text. A separate check should confirm that when tryOpenRtspLink returns true and a webView exists, the tab list closes this tab with the selection flag set to true.